The VPN helpers no longer build against the rest of the app. The shared globals, the API model classes and the IP info model now live in other packages, and several global members have new names. The server-list fetch and the IP lookup still talk to emitters and streams through unclear single-letter types with casts and bare `a()` calls, so nobody can tell what they emit. I want these helpers compiling against the current classes and using plain RxJava. The URL fallback, the error reporting and the string splitting must keep behaving as they do now.

Today the helpers import `AppGlobals` from `app.base.global` and the request, cert and IP models from `app.vpn.core.client.model`. They call `AppGlobals.okHttpClient`, `AppGlobals.putPreference` and `AppGlobals.cipher`. `pullDataFromUrls` takes an emitter of the unclear type `f.a.g_2` and casts it to another unclear type. It then calls overloads of `a` that differ only by argument: an object for a value, a throwable for an error, nothing for completion. `fetchIpJson` returns an `f.a.f_2` built by `a(...)` and shifted with `.b(Schedulers.a())`. The replace helper splits through `p.a` and maps the result with `new o(receiver)`. None of this can be read, and the packages and members it points at have moved or been renamed. I have to update the references in this file and make the stream code say what it means.

For the renames I point the imports at `app.vpn.util.AppGlobals`, at `app.model` for `ApiRequest` and `CertInfo`, and at `app.vpn.client.core.data` for `IpInfo`. The three global members become `httpClient`, `putPref` and `storageHelper`. The encrypt/decrypt pairing between the cert save and the cert load has to stay on the same helper. Otherwise a stored cert would stop reading back, and that failure would be silently swallowed into null.

For the server list I type the parameter as `io.reactivex.ObservableEmitter<ServerListResponse>` and parse the body into `ServerListResponse` instead of `ServerConfig`. Reading the call sites, the value overload is `onNext`, the bare call is `onComplete`, and the throwable overload is `onError`. I map them one to one rather than rewriting the method to return an Observable itself. That keeps its signature style and its callers, which create the observable and hand the emitter in, roughly as they are. I will still check each caller and adjust it to the new parameter type. The function still calls complete after each error. RxJava's create emitter ignores that once it has terminated, so I leave the order alone to keep the diff small.

`fetchIpJson` becomes `Single.create` over the request class with a diamond type, subscribed on `Schedulers.io()`. That request class implements `SingleOnSubscribe`, so it fits directly. It emits an error for an HTTP failure, an empty body or a null parse, which the old stream may or may not have done. Anyone subscribing should be checked for that.

For splitting I call `StringsKt.splitToSequence(receiver, delimiters, ignoreCase, 0)`. It returns the substrings directly, so the separate mapping step goes away. The old call passed a limit of 0, the same ignore-case flag and the delimiter array, so the split pieces should match. The join loop after it is untouched. The now-unused `mapSequence` helper may be worth removing later.

Tests should pin down the following. The first URL that answers with a parsable body produces exactly one `onNext` and then completion. A null parse or an HTTP error moves on to the next URL. When every URL fails there is exactly one error with "cannot pull data !!". A null or empty array gives the `IllegalArgumentException` "url cannot be empty !!". For `fetchIpJson`, a good body gives success and a failing response gives an error. The replace helper should give the same output as before for a case-insensitive match, an empty source and a delimiter at the edges. A cert saved and then loaded should round-trip.